The revisit-date check in the add-potential-customer screen keeps the selected date in a local named just `str`. That makes the logic (empty check, today match, parse and compare) harder to follow than it needs to be. Give it a descriptive name, with no change in behaviour.

The validation reads the text of tvRevisitDate into a local called `str`. If it is empty, it shows the "请选择回访日期" toast and returns false. If it equals today's date formatted by `formatter`, it returns true, because the comment explains that parsing gives midnight, which is already before now. Otherwise it parses the text and returns true when the parsed date is after `new Date()`. The name `str` says nothing about what the value is. That matters here because the same text is compared as a string and then parsed, and `now`/`nowDate` sit right next to it.

I'll rename it to `revisitDateText`. That fits next to the existing `revisitDate` for the parsed value, and the pair makes the string-versus-Date split obvious. This is a pure rename inside one method, so no callers change and no behaviour shifts. The existing checks for empty, today, future and past dates should still pass unchanged.